The `countItems` helper in `GameCanvas` uses names that misdescribe what it does. It walks over the 62 card records in `attrTable` and counts the cards whose `cardTable` entry at index 13 matches the argument. Yet it calls the argument an item id and the loop index a slot, and it calls the record offset a stage base. Readers will misunderstand the logic and may misuse it. The names should describe cards and card groups, with no change in behaviour.

Today `countItems` takes `itemId`, loops `slot` from 0 to under 62, and computes `stageBase = (slot + 3 + 1) * 12` as the start of a 12-short record in `attrTable`. It reads `attrTable[stageBase + 1] >> 8` to index into `cardTable`, then compares column 13 against the argument. Flag bits in `attrTable[stageBase]` decide whether the card counts. For difficulty 1 the test is bit 2 clear, bit 1 clear and bit 1024 set. For difficulty 2 both 1026 bits must be set. Nothing here concerns items, slots or stages. The loop runs over cards, and column 13 looks like a grouping attribute, so the argument is a group. The names are what makes the method misleading.

I'll rename the parameter to `group`, the index to `card` and the offset to `cardRecord`, and fix the comment to say "card". I'm keeping the method name `countItems`, because renaming it would touch every caller for little gain. The expressions, masks and the 62 bound stay byte-for-byte the same, so behaviour cannot change. No callers need edits, since a parameter name is local. Any test should simply confirm that counts for each difficulty match the existing results for the same `attrTable` and `cardTable` contents.